In the forgot-password flow, the observer that sends the contact to addMessage keeps the country code and the edited email-or-phone in locals named str and str2. A reader cannot tell which value is which. Give them descriptive names, with no change in behaviour.

Right now ApiHashStatusObserver copies defaultCountryCode into str and editedEmailOrPhone into str2. It then calls viewModel.addMessage with the country code and either str2 or, if str2 is null, emailOrPhone. The logic is right, but the names hide which argument is the country code and which is the contact. That matters here because the nearby comment explains that email is preferred over phone and that addMessage skips the call on null. I'm renaming the locals to defaultCountryCode and editedEmailOrPhone to match the fields they copy.

I keep the locals rather than reading the fields inline, so the null check and the value passed stay one read, exactly as now. The call order, the null fallback and the else branch that calls _access$authPresenter all stay the same. OtpAuthCallback and FirebaseAuthResponseObserver have the same str and z pattern for emailPhoneFlag and editedEmailOrPhone, so I'm renaming those the same way for consistency. No new test is needed; existing coverage should show addMessage still gets the edited value when it is set and emailOrPhone when it is null.